The search presenter keeps its disposable container and its search result pipeline typed against unclear short names (`ug.a_2`, `sg.p_2`) instead of the RxJava 3 types they really are. That makes the code hard to read and maintain. We want the presenter to say plainly that it holds a composite disposable and works with a Single, in line with the other presenters being updated.

Right now `FenvoTiaPresenter` builds `disposables` with `ug.a_2(0)`, and when a search runs it assigns the result of `Cg.z0_2(mapped, 1)` to a local declared as `sg.p_2`. After that it calls `.j(...)` to observe on the override scheduler and subscribes an `Ag.d` observer. Those names say nothing about what the objects are. Elsewhere the same `ug.a_2(0)` calls are being replaced by `CompositeDisposable()`, and `sg.p_2` by `Single`, so in this file I'll import `io.reactivex.rxjava3.disposables.CompositeDisposable` and `io.reactivex.rxjava3.core.Single` and use those two types directly.

I'm keeping the scope to these two spots. The method calls on the objects (`.j`, the observer from `Ag.d`, the `Cg` helpers) stay exactly as they are, so runtime behaviour should not change. The work is only in the declared types. One thing still needs a look: I should confirm that `CompositeDisposable()` with no argument behaves the same as `ug.a_2(0)`. A test should check that a search still logs "onSearchComplete", and that clearing `disposables` still cancels a search that is in flight.